Podcast24820 calls support-library helpers through unclear one-letter names: android.support.v4.view.g and android.support.v4.content.c. These probably do not resolve against the support library the project builds with, and they hide what the code does. The refresh indicator and the storage-permission check should call the library's public, readable API, so the activity builds and reads clearly.

In Podcast24820, hideRefreshIndicator calls g.a on refreshMenuItem and the refresh-start path calls g.b on it. The permission check before saving a ringtone calls c.checkSelfPermission with WRITE_EXTERNAL_STORAGE. From how they are used, g.a collapses the item's action view, g.b expands it, and c is the context compatibility helper. So I map them to MenuItemCompat.collapseActionView, MenuItemCompat.expandActionView and ContextCompat.checkSelfPermission, all fully qualified the way the file already names them. I leave the null checks on refreshMenuItem and the refreshActionPending and delay bookkeeping alone, so the case where the menu item is not created yet still defers the indicator.

The sibling podcast activities use the same short names. Podcast24843 also builds AlertDialog through short names, so those files change the same way. Other files still need a look for leftovers. A test should pin down three things: the build succeeds, the refresh action view expands on refresh and collapses on hide, and the permission check still gates the save.